The generated-style view binding classes, such as ItemDetailBinding and its siblings for the product sheet, commission card and bank payment item, look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live. The bindings probably do not compile, and the screens that use them cannot be built. Every view lookup in these binding classes should use the project's real view ID constants. Binding behaviour should stay as it is: a missing view still stops binding and reports which ID was absent.

ItemDetailBinding binds its views inside a labelled `missingId` block. For each child it first stores the constant in `id`, then calls `BindingUtils.findChildViewById` with that same constant, casts the result to `LinearLayout` or `TextView`, and breaks out on null. That way `id` names the first view that is missing. It does this for btnChoose, btnDetail, detailDescription, labeled, labeledText, tvDescription, tvName, tvPoint and tvPrice. Every one of these references goes through `R.ViewIds`, both when assigning `id` and when calling the finder.

The cause is simply the qualifier. The resource class probably exposes view IDs under the usual `R.id` nested class, so `R.ViewIds.x` does not resolve. I could add a `ViewIds` holder that aliases the real IDs. But the resource class should not be hand-maintained, and a second name for the same constants invites drift. Pointing the bindings at `R.id` is the direct fix. I also leave the structure alone. This class passes the constant again to the finder, while DetailProductSheetBinding passes `id` instead. Unifying those styles is unrelated to the broken references, and it would make the change harder to check.

The field names after the qualifier have to stay exactly as they are, because they must match the layout IDs. Some of them look odd, such as `container_layout` with an underscore, `copyNoRex` and `noRex` next to `noRef`. I don't "correct" any of them. Whether each one really exists as written in the layouts still needs a look, but renaming here would only trade one unresolved symbol for another. The behaviour described in the comments stays the same. A view of the wrong type still fails with ClassCastException rather than the missing-view error, and the lookups keep their order, so `id` still names the first absent view.

The same qualifier appears in the other bindings too: DetailProductSheetBinding, CommissionCardBinding with its nested ifs and `findViewRecursive`, and BankPaymentItemBinding. That includes the checks there for views that are required but not kept, such as noRef and titleTotal. All of them need the same edit. I'll search the whole source tree for any remaining `ViewIds` references, including bindings I haven't opened yet, so nothing is left half-migrated.

The first thing a test should pin down is that the module compiles. Beyond that, binding a layout that contains all the views should give a binding with every field non-null. Binding a layout with one required view removed, for example tvPoint in the item detail layout, should fail with the missing-view error naming that ID rather than an earlier or later one. That confirms each `id` assignment still matches the lookup that follows it.